The pager binder refers to the support ViewPager and the Kotlin runtime through short names whose meaning is unclear: a class called `v`, calls like `i.b(...)` and `.a(...)`, and a `c.e.a.a_2` interface returning `k.a`. This makes the code hard to read and review, and it does not line up with the standard Android support library and Kotlin stdlib APIs we build against. The binder should use the real ViewPager and Kotlin types and methods, consistently with the neighbouring pager and cache classes. Its behaviour must not change: same checks, same adapter wiring, same locked page jump.

Right now `ViewPagerBinder` holds a pager typed as `v`. Its constructor runs `i.b` on each of its four arguments and then sets the factory's adapter on the pager. After that it registers a new `PageChangeListener` through an overloaded `a(...)`. `setViews` checks the list with `i.b` and declares a local `UpdateItemsAction` that extends `j` and implements `a_2`. Its `a()` calls `run()` and returns `k.a`. `run()` replaces the adapter's items and then jumps with `a(position, false)`. The static accessor `getViewPager` also returns `v`. Read on its own, none of this says what it does. You have to guess that `a(listener)` adds a page-change listener and that `a(int, boolean)` sets the current item.

What I want is for every reference to name the real API. `v` becomes `ViewPager`, and the two `a` calls become `addOnPageChangeListener` and `setCurrentItem`. `i.b` becomes `Intrinsics.checkParameterIsNotNull`, and `j`/`a_2`/`k` become `Lambda`, `Function0` and `Unit`. The action then overrides `invoke()` and returns `Unit.INSTANCE`. I could keep small shim classes under the old names so nothing downstream moves. That would keep the unclear names alive and leave two vocabularies in one package, so I'd rather switch outright.

The shape of the local class stays the same: it still passes arity 0 to `super`. That matters because the position lock takes the action as a block. `PositionLockImpl.runLocked` and `runIfUnlocked` need to accept `Function0<Unit>` and call `invoke()`. Those signatures change together with this class, and so do `PageChangeAction` and the `PositionLock` interface. `PageChangeListener` and the adapter factory still need a look for leftover old-style calls. The local class implements raw `Function0`, so passing it where `Function0<Unit>` is expected only produces an unchecked warning.

Some details have to hold exactly. The parameter-name strings passed to the null checks stay as they are ("positionLock", "readCommonAdapter", "viewPager", "stateListener", "uiViewList"). Items must still be set before the jump, so that `position` indexes into the new list. The jump must stay non-smooth (`false`). The adapter has to be set before the listener is registered.

A test should build the binder with a stub `ViewPager` and check that the factory's adapter was set and exactly one page-change listener was added. Passing null for any constructor argument should throw. Calling `setViews` should set the items first and then `setCurrentItem(position, false)`. A page-selected callback fired during that jump should be skipped, because `runIfUnlocked` sees the lock held.